The README's start command launches the app's launcher activity and reports what appears on screen. On a first run the app shows onboarding pages, so the printed texts and the saved target/screen.png show onboarding instead of the app itself. The command should get past onboarding the way a user would.

Right now `start()` starts the server, launches the launcher activity through `LaunchTest.launch()`, and then up to five times idles the main looper for two seconds and follows `nextStartedActivity`. On a first run the launched activity shows onboarding pages with a "Skip" button, so the command never reaches the real screens. I want to press Skip before the follow loop. I could drive onboarding from inside the app, for example by presetting whatever marks it as done, but going through the UI is closer to what a user does and reuses the `AppTestSupport.texts` and `click` helpers that already exist.

I idle the main looper once before checking, so the first page is laid out and "Skip" is findable. Later runs may not show onboarding, so the click runs only when the texts contain "Skip". Tapping Skip probably starts another activity. The existing loop already picks that up through `nextStartedActivity`, so nothing else has to change. I also update the class comment to mention the skip.